The inbox message details screen no longer builds. It still points at an old location for the event-bus subscription annotation. It also reaches the shared audio player and the confirm-dialog factory through accessors that those classes do not expose. Its resume action calls a player method that is not there. The playback click listeners and several other fragments fail in the same way. I want this screen, and its companions, to use the current event-bus, audio-player and dialog APIs. Audio playback, seeking, pause and resume, and the error and confirm dialogs should keep working as they do now.

The details fragment reaches shared objects in three ways. It imports its subscription annotation from a bare `rxbus` package, while the `Tag` it uses right next to it already comes from `app.rxbus`. Every audio method (`pauseAudio`, `resumeAudio`, `stopAudio`, `playFile`, the seek handler and the teardown path) goes through `AudioPlayer.INSTANCE`. Every confirm or error dialog is built through `ConfirmDialogFragment.INSTANCE.newInstance(...)`. None of these names matches what the code now declares. That leaves the file uncompilable, and the rest of the module with it.

The fix is to match each call site to the real declaration. `Subscribe` belongs in `app.rxbus` next to `Tag`. As I read it, the audio player hands out its companion through a static member named `companion`. Its type is still called `AudioPlayer.Companion`, so the local variable declarations keep that type, and only the right-hand side changes. The lowercase field next to the capitalised type is unclear, but it is what the player offers. The dialog factory is reached through `ConfirmDialogFragment.Companion`, and the existing `newInstance(...).show(getParentFragmentManager(), "ConfirmDialogErrorMessage")` chain stays as it is.

I could instead add an `INSTANCE` alias to both classes, plus a `resume()` shim on the player, and leave every caller alone. I'd rather not. That keeps two spellings of the same singleton alive. It also hides the fact that the playback listeners and the other fragments already need the same correction. `PauseClickListener`, `ForwardClickListener` and `RewindClickListener` all read `AudioPlayer.INSTANCE.getInstance().getPlayer()`. `MoreFragment`, `AddNewPersonFragment`, `ConfirmAddressFragment` and `PinFrequencyFragment` carry the same stale bus and dialog-companion references, plus old `DefaultImpls`, `Lambda` and `NavDirections` references. They all get brought in line together, so the whole module uses one vocabulary.

The one behavioural point is `resumeAudio`. It calls `resume()` on the player wrapper, and the wrapper's continue-playback method is `play()`. I need to check that `play()` on a paused player picks up from the current position rather than restarting the file. Otherwise the resume button would quietly change meaning. The null guard on `getPlayer()` stays, so resume still does nothing when no player exists. `pauseAudio` keeps calling `pause()` and `stopAudio` keeps calling `stop()`, both behind the same guard.

Other edge cases stay as they are and are worth keeping in mind. Seeking still takes `progress` in milliseconds and still skips silently when there is no player. The delete confirmation still sets the message id as the dialog tag, which is how the response is matched to a message. The TTS-engine and inbox error dialogs keep their `"tts_engine_error"` and `"inbox_error"` tags and their bitmask argument (`68`) unchanged. The teardown path still shuts down text-to-speech before stopping the shared player. `playFile` still reuses an existing player rather than creating a second one.

For verification, the first bar is that the module compiles with no remaining references to the old names. Beyond that, a test should pin down the following. Pausing and then resuming continues playback from the same position. Stop and teardown release the shared player only when one exists. Seeking forwards `progress` unchanged to the player. Each error and confirm path shows a dialog under the `"ConfirmDialogErrorMessage"` tag with the expected view-model tag. A handler annotated with the relocated `Subscribe` should also still receive bus events, since a wrong annotation would compile but never fire.